WeChat share thumbnails built from our bitmaps are often too large. The current PNG output at full quality easily goes past WeChat's 32 KB thumbnail limit, and then the share fails. The thumbnail bytes need to stay within that limit so that sharing works reliably.

Today bmpToByteArray compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream. PNG ignores the quality setting, so the output size depends only on the pixel content. For a photo-like thumbnail that can be well over 32 KB. The method also optionally recycles the bitmap. To get a size I can control, I switch to JPEG and run a loop. It resets the stream, compresses at the current quality, and steps the quality down by 10 while the output is still over 32 * 1024 bytes and the quality is above 0.

Edge case: if even the lowest quality the loop tries is still over the limit, the loop stops anyway and returns an oversized result. Very large bitmaps still need scaling by the caller. JPEG also loses transparency.

I'm renaming the method to bmpToByteArray2, so every caller of bmpToByteArray probably has to be updated, and those still need checking. A test should confirm that a large bitmap gives at most 32 KB and that recycling still happens when needRecycle is true.